When the view that an inline label editor is attached to switches to showing a different graph, editing keeps going. The text field stays on screen, floating over the new graph and tied to a node that is no longer displayed. Switching the view's graph should end any edit in progress and take the text field off the view.

Right now InlineEditor only stops editing through commit, which cancelEditing calls with false. commit clears edited, removes the text area from the view and gives focus back to the view. Nothing watches the view itself. So when setGraph swaps in another graph, the editor still thinks it is editing, and the area is still a child of the view. I register a listener for the "Graph2D" property change in the constructor, an EditingCancelListener, which probably just cancels the edit. That reuses the existing teardown in commit rather than repeating the removal logic. Cancelling, not committing, seems right, because the old node's realizer belongs to a graph the view no longer shows. I also keep a reference to the component currently shown over the view, set in edit and cleared in commit, with static accessors. Those accessors are probably for the new listener, and perhaps for GraphView.release, which removes a component from every view of a graph.

One edge case: a property change that fires when nothing is being edited must do nothing. The listener probably relies on commit's own guard for that. I still need to check that the listener class handles it. The test creates a view, starts editing the first node, and checks that the text area's parent is the view. It then calls setGraph with a new GraphView, asserts that isEditing is false, and asserts that the area has no parent.